Across the codebase, lambdas and composables return the unit value through the fully qualified name kotlin.Unit.INSTANCE. Elsewhere, kotlin types are imported and used by their short names. The Unit references should follow that same import style so the files read consistently. Behaviour must stay exactly as it is.

Right now AnswerOptions returns kotlin.Unit.INSTANCE at the end of its invoke path, and its comment about the skip rule spells out the same qualified name. The rest of its kotlin dependencies, such as CollectionsKt, Function0 and Function3, are imported and used by their short names. The Unit return is the only reference here written differently. I want to import kotlin.Unit next to the other kotlin imports, return Unit.INSTANCE, and make the comment say Unit.INSTANCE so it still matches the code.

This is purely a naming cleanup. Because the import resolves to the same class, the skip branch driven by the 81 mask and getSkipping(), the emitted groups and the return value all stay the same. The same edit is needed in every other lambda, action and test that returns kotlin.Unit.INSTANCE, and I need to check that none of them defines or imports a different Unit that would clash with the new import. Compiling is the real check. The existing tests, such as BackHandlerTest, should still pass with no change beyond the same Unit edit.